The provisioning policy test covers only an entitlement with no attribute parameters, and the behaviour behind it falls short in two places. An account that a policy hands out automatically is created without the value that its entitlement makes mandatory. When policies are enforced on a service, an account missing that value is only ever marked non-compliant, whatever non-compliance action the service is set to. New accounts should hold their entitlement's mandatory values. A lacking account should get the service's configured action, such as being suspended. The test should pin both down so policy-driven accounts behave as an administrator has configured them.

Today the test builds a policy giving everyone an automatic account on the files service. It waits for both people to be marked compliant and then narrows the policy to the role's members. The entitlement has only a target, so nothing checks the account's values. In the analysis of existing accounts, PersonAndExistingAccounts treats an allowed account that lacks a mandatory value by always emitting FlagAccount(true, 1). The service's ernoncomplianceaction never comes into it. For new accounts, AccountAuthority's analysis gives the ProvisionAccount an empty AttributeValues, so a mandatory description never reaches the account.

I want the new-account path to fill in each parameter's constant values, taking the mandatory ones first and the defaults otherwise. The constant-extraction loop already sits inside requiredChanges, so I'd pull it out into a shared helper rather than copy it. For existing accounts, I'd ask ServiceHelper for the service's enforcement action. A value of 1 suspends the account, 3 raises a compliance alert built from the required changes, and anything else still marks it. One edge case matters: an account that is already marked "3" but not yet suspended must not be skipped when the action is suspend. Suspension should also not be repeated once eraccountstatus is already "1". Account creation should set eraccountcompliance from the policy evaluation, and the UI's account form for a new account should show the policy values. Those pieces live elsewhere.

In this test I'll give the entitlement a description parameter with enforcement 3 and expression type 30, holding the quoted constant "filers". After the policy change, I'll look up the member's account by owner and assert that its description is "filers". Both people should still reach "1" from marks, which is probably the compliance attribute.

Later in the test the files service's non-compliance action is reset to "0". I read that as meaning it was set earlier, probably to suspend, for the outsider's disallowed account. While that setting is still in force, I'll change the member's description to "other", update the account and send a service enforce. Then I'll wait for the member's marks to become "3" and assert that the account's eraccountstatus reads "1". That pins down that a lacking account gets the service's action and not just a mark. The class comment should be updated to mention both behaviours.